When the main activity is destroyed, the web service that can be switched on from the Mine page keeps running. The app still shows it as on, with its old address, even though nothing is managing it anymore. The service should stop together with the app, and its running flag and address should be cleared. Pressing back should also ask the user to press again, and a second press within two seconds should leave the app.

Today onDestroy resets a state holder through isActive, releasable and instance. That holder no longer matches how the Mine page keeps its web service. The service's state now lives in the util ScreenState object, as webServiceRunning, server and defaultAddress, so teardown has to work on that object. I set webServiceRunning to false, call server?.stop(), then set server to null, then drop defaultAddress. Stopping before clearing the reference keeps the only handle until the server is down. The safe call covers the case where the service was never started. For back handling, the callback currently calls stamp.check(SystemClock.elapsedRealtime()) and finishes on success, and it shows no prompt. I am routing it through DispatchingLambda(this@MainActivity, 4). The comment on that call says the first press asks the user to press again and a second press within two seconds finishes. That lambda needs to read and update stamp, so stamp can no longer be private, and SystemClock is no longer used here. What kind 4 means apart from that comment is unclear, so I will check it.

The screen entry also changes. MainScreenContent takes a Lazy<MainViewModel> plus the activity, so I pass viewModels<MainViewModel>() directly and do not resolve it with delegation. A test should check that after onDestroy the server has been stopped once and all three fields are reset, including when no server ever existed. It should also check that one back press does not finish, two within the window do, and two spaced beyond it do not.